The photo upload screen carries small bits of noise that make it harder to read and that lint tools flag. A local variable for the multipart boundary is misspelled. There are redundant casts on values that already have the right type. A float literal is written as a cast from a double. The upload must behave exactly as it does today, with the same request headers, body and scaling. This is part of a wider tidy-up of warnings across several activities, and it should be plain cleanup with no change in behaviour.

In the image scaling routine, wScale falls back to `(float) 0.1` when it is not positive. That is the same value as the literal `0.1f`, so I will write the literal and leave the clamp condition `wScale <= 0` alone. In uploadFile the boundary string sits in a local named `boundray`. That local is read only once, where the Content-Type header's `boundary=` parameter is built, so renaming it to `boundary` means changing that one use as well. The header value does not change. The iterator loop over textMap casts `iter.next()` and `textMap.get(inputName)` to String. Both are already typed String through the generics, so the casts can go with no runtime effect.

I notice that the per-field separator lines are hard-coded literals that repeat the boundary text with a leading "--". They do not derive from the local. Building them from the variable would be a nice change, but it would alter code that produces the request body, and I want this change to be behaviour-neutral. I will rename only, and note that the duplication still deserves a look later. Other activities are getting the same treatment: unused locals are dropped and `(float) 12.0` becomes `12` in setTextSize calls. So this file fits one consistent warning sweep.

Nothing here should change output. A reasonable check is that a multipart upload still sends the same Content-Type header with the same boundary value. The field parts should still match that boundary, and Content-Length should still be the header, file and end sizes added together. A bitmap whose computed scale is zero or negative should still be scaled by 0.1.